Removing a recurring order from its menu gives no feedback the dialog can follow: there is no stream that shows a loading state and then the server's success or error. The menu needs one so it can show or hide the spinner, close itself, or show the error message.

Today `OrderViewModel` makes its calls by enqueueing them with callbacks. Nothing in it returns a flow that the recurring-order menu can collect. The menu's `RecurringStatusCollector` is a `FlowCollector<ApiStatus<*>>`. It hides the loading spinner on every status except Loading, and on `Success` it sets `pendingReload` and dismisses the dialog. So I need the view model to expose a cold `flow<ApiStatus<*>>` for a given id.

The emitting work already lives in `OrderDetailFetcher`. It takes the view model and the id and writes into a `FlowCollector<Any?>`. Rather than rebuild the remove call in a second place, I wrap that fetcher in a `flow` builder. I pass the builder's collector through an unchecked cast and suppress the warning. That cast only holds if the fetcher emits nothing but `ApiStatus` values, so I need to check that.

The public name, `getOrderDetailFlow`, is unclear for a removal call, so I document what it does in its KDoc. Because the flow is cold, each collection sends a fresh request.

A test should collect the flow and pin down two cases. A successful removal gives Loading and then Success. A failed one gives Loading and then an Error carrying the server's message, and the spinner is hidden before that message appears.